The bouncing badge animation on the SolmeLin screen runs forever, and nothing stops it when the fragment's view is torn down. It keeps animating a dead view and holds a reference to it. The animation should stop once the view is destroyed, so the old view can be freed and no work is wasted.

Right now the badge bounce is built inside a `with(ObjectAnimator.ofFloat(binding.badge, "translationY", 0f, 26f, 0f))` block. The comment says it repeats forever: a 300 ms start delay before the first cycle, then 800 ms per cycle. The animator is never stored. Once the view is destroyed, for example on back-stack navigation while the fragment instance stays alive, nothing can cancel it. An infinite animator stays registered with the animation handler and keeps a reference to `binding.badge`, so the old view hierarchy leaks and frames keep ticking on a view that is gone.

I'll keep the animator in a nullable `badgeAnimator` field, switching to `apply` so the assignment yields the animator. I'll cancel it and set the field to null in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over the existing `onDestroy` because the animator is tied to the view's lifetime, not the fragment's. When the view is recreated, the setup runs again and replaces the field. A test should check that after the view is destroyed the animator is no longer running and the field is null.